Unbinding a TH12 monitor leaves its saved device name and address behind. The bind screen saves them under "config_user", but unbind clears a different store. That stale address can make the app still treat the old TH12 as bound. Unbinding should clear both keys from where they are actually kept.

Right now unbind in TH12Monitor removes "th12_device_name" and "th12_device_address" from SPUtils.getInstance(Const.SP_NAME). getDeviceAddress reads from "config_user", and the bind screen probably writes there as well. So the removal only works if Const.SP_NAME happens to equal "config_user". The method's own comment admits this. When the names differ, unbind does nothing and the old address stays. I'll point unbind at "config_user" directly so it matches the reader. I could route it through a Const value, but the reader hard-codes that name. Using the same literal keeps them from drifting apart. Removing a key that doesn't exist is harmless, so an unbind with nothing stored is fine.

The test should seed the address the way the bind screen does, through SPTool.setTh12DeviceAddress. Then it runs the unbind flow in settings and checks that getString("th12_device_address") on "config_user" comes back empty. Other callers of Const.SP_NAME for these keys still need a look.